A persistence unit whose persistence.xml sits inside a jar (a path containing "!/") should still come up normally, with its entities mapped. Today the transparent-root lookup returns nothing usable for such descriptors. That can break or skip setup for the unit instead of just leaving out transparent roots. Such units should keep working even though transparent reloading is not offered for them.

In `findTransparentRoots`, a descriptor path containing "!/" is logged as unsupported and the method returns null. Every other path returns a real set that is built up and, on a listing failure, cut short but still returned. So null is the odd result, and callers that iterate or merge the result probably fail on it. That would explain why a jar-embedded unit loses its root. I am not changing what the unsupported case means. It should simply yield no roots, so I return `Collections.emptySet()` and update the Javadoc, which now says "yield null". An empty, immutable set suits this: callers only read it.

I still need to check whether any caller tests for null to tell "unsupported" apart from "nothing found". Such a check would become dead code, or would need to key off the log or path instead. The test should build a jar holding META-INF/persistence.xml and point `eclipselink.persistencexml` at "model.jar!/META-INF/persistence.xml". It should then create the factory and assert that `app.Note` maps to table "NOTE".